An album card in the recommend feed can arrive with no pictures and no editors. Today nothing checks that such a card still renders, so a change to the album adapter could throw on an empty list or silently drop the card without anyone noticing. The empty case is ordinary for this data, and a card that vanishes or a feed that crashes is very visible to users. What is wanted is an automated check that an album with empty picture and editor lists still shows up in the list with its title.

The existing tests in RecommendFragmentTest drive the fragment inside a Robolectric FragmentActivity. They check things like which activity a tap starts and which id it carries. None of them feeds the album adapter, ProgramRecAdapter, an album whose imgs and editors are empty. That adapter probably indexes into or loops over those lists when it binds a card, so the empty case is the one most likely to break quietly. I am not changing the adapter here. I only want that behaviour held in place.

I will test the adapter on its own rather than through the whole fragment. Reaching the album section through the fragment would mean supplying the full home page data. A bare RecyclerView with a LinearLayoutManager, set as the content view of a set-up FragmentActivity, is enough. The layout manager matters, because without one the RecyclerView lays out and binds nothing, and the test would fail trivially. After setNewData with a single Promote_album_list, I idle the main looper so the layout pass actually runs before I assert.

The assertion should check that exactly one title, "Stories of West Lake", appears under R.id.tv_title. That proves the card was bound and not skipped, and that binding did not throw. I use the existing texts helper to collect the titles. Whether R.id.tv_title from the homepage module's R resolves to the same id the adapter's layout uses still needs a look. Empty lists are what I am pinning. Null lists are a separate case I leave for later.